If the user backs out of the splash screen before it finishes, the app still opens the preview about 1.5 seconds later. This reappears after the user has left. Leaving during the splash should cancel the pending launch, so no preview appears.

Right now onCreate creates an anonymous new Handler() inline and calls postDelayed with a Runnable. After LAUNCH_DELAY_TIME the Runnable builds an Intent to open the preview, and finish() keeps the splash off the back stack. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the post. The Runnable fires even after the activity is gone. onDestroy currently only calls super and does nothing else.

I'll hold the Handler in a final field, mHandler, post through it, and call removeCallbacksAndMessages(null) in onDestroy. Passing null clears every pending callback on that handler, so I don't need to keep the Runnable in its own field. Cancelling in onDestroy rather than onPause is deliberate: going to the background briefly shouldn't kill the launch, but leaving the activity should. The normal path doesn't change. The Runnable's own finish() leads to onDestroy, and by then the callback has already run. A test should check that backing out before the delay starts no preview, and that waiting the full delay still opens it.